When one user logs out and another logs in within the same session, the second user's notices tab can show stale results from the previous login instead of their own. For example, A follows B and comments on B's work, then A logs out and B logs in. B's user tab should list both the follow notice and the comment notice from A without B having to switch tabs or restart the app. Notices must always belong to whoever is currently logged in.

Today getOnePage serves a page from m_NotifyList whenever no query is in flight, m_Inited is 1, and the requested range lies within the cached window of m_ItemFrom and m_ItemCount, or the cache reaches m_itemTotal. Nothing in that check ties the cache to a particular login. Once the first user has loaded notices, the same NotifyQuery instance keeps returning that list after a logout and a new login, so the new user never triggers a fetch. It is probably the same object being reused by the home screen. That would explain why B does not see A's follow and comment notices.

I want to remember which login the cache was filled for, and treat the cache as a miss when the current token differs. I'll add a field holding the token. The fetch thread captures mUserUtil.m_GetToken() when it starts, and stores that value alongside m_Inited = 1 once the JSON is parsed. Capturing at the start of run() rather than at completion is deliberate: if the user switches mid-fetch, the cache is tagged with the login that actually produced it, and the next getOnePage for the new user refetches. The comparison calls equals on the current token against the stored one. A null stored value just misses, but this assumes m_GetToken() never returns null, which I still need to check. I could instead clear the cache on logout, but that would mean hooking the login flow from outside. Checking the token is local to this class and also covers logins that skip an explicit logout.

The class comment should say the cache is per login. The test should log in as A, follow B, comment on B's work, log out through the More screen, log in as B, and then wait until B's user message list contains a type 9 and a type 2 notice from A's id.